Our suspended-call state classes extend a local base, Continuation2, rather than the Kotlin runtime's own continuation base. Because of that, they don't fit the standard coroutine machinery. RetryContinuation and the other frames should sit on the standard runtime base so they resume correctly.

RetryContinuation stores the locals of GarminProtobufClient's suspended request: the result, the label, a Duration and a DeferredJob. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Many sibling frames follow the same pattern, including ExtractContinuation, ResumeWrapper, FlagContinuation and FlowContinuation. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for this role. I'd rather have these frames use ContinuationImpl directly than keep routing them through a local class whose behaviour I'd have to keep matching by hand.

I'll change the superclass and constructor parameter in every frame together, so that completions built by one frame can still be passed to another. What happens to Continuation2 afterwards still needs a look, as do any callers that construct these frames with a Continuation2. Those callers probably need updating too. A test should confirm that a suspended client request picks up again at the recorded label with its saved fields intact.